Searching resources in the branch fragment misbehaves on edge cases. When the server returns an empty total count, the result handling crashes while parsing it. When a search request fails, the search pull-to-refresh spinner never stops. A failed load-more also leaves the page index advanced, so the next attempt skips a page. Searches should recover cleanly from both.

In the success path I compare searchData.size() against Integer.valueOf(baseResult.getAllCount()). If getAllCount() is empty, parsing throws, so I want the equality check to run only when the string is non-empty. When it is empty, canSearchLoadMore is simply not turned off by that branch, though a null getData() still ends loading. A test should feed an empty allCount and confirm there is no crash. A null allCount would not reach the parse, since TextUtils.isEmpty returns true for both empty and null strings; it guards both here, so the null case is covered too.

For failures, onRequestFail today only completes ptrClassicFrameLayout. For the search task, BasicConfig.TASK_ID2, I also need to complete searchClassicFrameLayout. If the failed request was a load-more, I reset isLoadMore and decrement currentSearchPageIndex, so a retry fetches the same page. This probably assumes the index is incremented before the request is sent, which I should confirm. Tests should pin that a failed page-two request retries page two and that the spinner stops.